When a horizontal or vertical destroyer fires in Endless mode, the score for the cubes beside it is wrong. A lone coloured neighbour is removed but adds nothing to the score. A neighbour that is part of a group of three or more is counted twice, and the colour recorded for its cleared cell is lost. Every cube a destroyer clears, directly or through a chain, should add 25 exactly once. The cleared cell should also keep the colour that was there. The other game modes need the same fix.

For each in-bounds neighbour that is GREEN through YELLOW, the destroyer code first calls destroy on that cell. It then always copies pos into cubeType, sets pos to NIL and adds 25 to totalScore. The comment explains the lone case: destroy takes 25 when the match is too small and this code adds 25 back, so the cube is cleared but scores nothing. When destroy does find a group of three or more, it probably already clears and scores those cells. The neighbour's pos is then already NIL, so copying it overwrites cubeType with NIL and adds a second 25 for a cube that was already counted.

The fix is to check pos after destroy returns. If it is NIL, the chain already handled the cube and nothing more happens. If it is still coloured, destroy left it, so I clear it here, keep its colour in cubeType, and add 50: 25 to undo the charge from destroy and 25 for the cube itself. I could change destroy to stop charging for small matches, but it probably serves ordinary taps too, where that charge is likely intended. I could also measure the group before calling destroy, but that would repeat its matching logic. Checking the cell afterwards relies on what destroy actually did. Neighbours that are not coloured still go to handle_power unchanged.

The Timed, ClearAll and Classic managers have the same pattern and need the same guard. Their extra bookkeeping, score_counter or cubeScore, should only be updated inside the guard, so that a cube already handled by the chain is not counted twice. A test should check that a lone cube on each side of a horizontal destroyer gives 2×25. It should also check that a group of three on each side of a vertical destroyer gives 6×25, that the whole group is cleared, and that cubeType still records BLUE for the neighbour cell.